The news list screen reads its mode flags crossed. The history screen asks the server for a user's posts instead of showing the posts kept on the phone. The "my comments" list does not open a post's comment detail when tapped. A topic search shows favourites and hides its topic. Feed tabs that are not told to load at once can stay empty when the user switches to them. Each entry point should show its own content: the locally kept history, with its title bar and local delete; the user's posts; the topic's posts; and every feed tab should fill when first shown.

Today loadData in RecommendFragment branches on isSearchTopic first. A search-topic list calls presenter.loadFavorites. A mine-history list calls presenter.loadUserNews with userId. Every other list calls loadNewsPage and passes shouldLoadData as the third argument. The view setup follows the same mix-up. The title container shows only for isSearchTopic. The delete dialog's confirm removes the item locally through newsRepository.deleteNews only for isSearchTopic. Load-more is switched off for isSearchTopic, and the adapter's edit mode follows isSearchTopic. In the item click, isFromMineHistory sends the user to CommentDetailActivity. Put together, each screen behaves like a different one: history acts like a user's post list, and a topic search acts like the local history.

The fix is to bind each behaviour to the flag that names it. isFromMineHistory gets loadFavorites, the title bar, local deletion with the empty view, no load-more, and edit mode. isFromMineComment gets loadUserNews and opens the comment detail when a row is tapped. Every other list calls loadNewsPage, and the third argument becomes isSearchTopic, so the presenter can treat newsType as a topic name instead of a plain type. Shuffling the branches while keeping the old flag order would be smaller, but anyone reading "isSearchTopic → loadFavorites" later would be misled. Nesting the conditions as history, then comment, then feed makes the intent readable, and I'll rewrite the comments to say so.

The second problem is loading. onViewCreated registers the player listeners and loads only for the search, history, comment and shouldLoadData cases. Its comment says other instances load through initContentView, and that is probably why tabs that are not preloaded come up empty. I'll override onFirstVisible so it calls loadData. It carries @Override, so a supertype must declare it, and I still need to check when BaseFragment fires it. The comment in onViewCreated will say that other instances load when they first become visible.

Edge cases: a fragment that already loads in onViewCreated may also receive onFirstVisible. It would then load twice, posting AutoRefreshEvent and stopping the player twice, and possibly doubling the first page. I need to see whether BaseFragment calls onFirstVisible for fragments that are visible from creation, and guard against it if so. Local deletion in history mode still relies on deletePosition being valid after the list changes. The empty view now follows history mode, which is where it makes sense.

Elsewhere, I have to check that the activities starting this fragment set the flags with these meanings. History should set isFromMineHistory, the mine detail and comments screens should set isFromMineComment, and the topic search should set isSearchTopic with newsType holding the topic. I also need to check that presenter.loadNewsPage reads its boolean as "topic". The room list refresh has a related paging problem, handled separately: pull-to-refresh should restart from offset 0 and replace the rooms rather than keep stacking pages.

Tests, run with Robolectric against the backend server, should pin these behaviours. The home feed's first tab should fill with the first page and page further on load-more. Tapping an author should open their page. The history screen should show the locally stored posts with its title bar, and deleting one should remove it both locally and from the database, with the empty view showing when nothing is left. A user's own list should open the comment detail on tap. A topic search should show that topic's posts. A tab that does not load at once should fill the first time it becomes visible. The test helpers need to create posts and perform drags to support these cases.